The eBay REST calls can only reach the two fixed eBay hosts: production, or the sandbox when UseSandbox is true. There is no way to send them to any other endpoint, such as a proxy or a test server, so that setup cannot be tested against a controlled host. I want a RestBaseUrl connection property: when it is set, every REST API path is built on that base. When it is not set, the current production and sandbox behaviour stays as it is. The URL, token and column-option helpers also need to keep working now that table schemas are loaded as documents.

Today `ApiUtils` builds the REST base from `UseSandbox` alone. It parses the flag with a default of false, picks the sandbox or production host, and appends `apiPathFor(apiType)`. That method maps AccountApiUrl, FeedApiUrl, TaxonomyApiUrl and MetadataApiUrl to their paths and returns an empty path for anything else. Nothing lets a connection override the host. The smallest fix is to let a configured `RestBaseUrl` win and fall back to the existing expression, using `StringUtils.coalesce` as `ApiHelper.isOperatorSupported` already does.

The path is appended straight after the base. So a `RestBaseUrl` value probably has to end in a slash, the way the built-in hosts do. I won't add a slash silently, but the property's documentation should say this. I also need to check how `coalesce` treats an empty string. If it only skips null, an empty `RestBaseUrl` would produce a bare relative path instead of the eBay host.

The same file depends on the column model and on string helpers that are moving to new names. Table schemas now come from `ApiDocument`, which `ApiHelper` reads from trading-tables.txt, and its columns are `ColumnDef`s. So `collectAggregates`, `extractUrlParams`, `hasDelimitedPush` and `defaultValues` should take an `ApiDocument`, and they should read column options with `getAttribute` instead of `getOption`. Errors should come from `ErrorFactory`. The string checks should use `isNullOrEmpty`, `equalsIgnoreCase`, `toBoolean`, `toInt` and `toLowerCase`. I prefer moving this file onto the names the rest of the code now uses over keeping an adapter for `ColumnModel`. `EbayRequestBuilder` is already being moved over the same way.

There are some edge cases. `ApiHelper.read` lower-cases attribute names before it stores them as "other:" plus the name. My lookups use mixed case in "other:defaultValue" and "other:pushAsDelimited", while "other:extracturlparam" is already lower case. So I need to check that `ColumnDef.getAttribute` ignores case, or default values and delimited push will quietly stop applying. `ApiDocument.getOption` lower-cases, but a document stores its table attributes without the "other:" prefix, so the `other:maxDepth` lookup would miss if that source is a document. Swapping `isBlank` for `isNullOrEmpty` may change how whitespace-only values are handled. A token made only of spaces might now pass the access-token checks and be sent. I should confirm the new helper's semantics, and the comments that call such values "blank" may need rewording. `containsAllKeys` now lower-cases its keys, so any map passed to it must hold lower-case keys. Its callers need a look.

Other places have to change too. Every caller of the four model-taking methods must pass an `ApiDocument`. Wherever connection properties are declared, `RestBaseUrl` probably needs an entry and a description so users can set it. The sandbox behaviour and the empty path for an unknown API type stay exactly as they are.

A test should pin down the base URL in three cases. With `RestBaseUrl` unset it must be the production host. With `UseSandbox` true it must be the sandbox host. With `RestBaseUrl` set, it must be that value followed by the API path, whatever `UseSandbox` says. Other tests should cover case-insensitive matching in `apiPathFor` and `findQueryParam`, where the first matching parameter wins. They should check that a document column with defaultValue fills an empty row value and that pushAsDelimited is detected. For `other:maxDepth` they should check that a missing option gives 1, an integer is used as given, and CategoryTreeMaxDepth falls back to the connection default. Finally, a missing token should raise the right message depending on whether the driver is running as a CData app or not.